The crash handler still reads the app context from an older holder, separate from the one the rest of the app now uses. The context set at startup should be the one it sees, so the debuggable-build heap-dump check on OutOfMemoryError works against the real application.

Today CrashHandler imports appcontext.ContextHolder and reads ContextHolder.instance.context to get the ApplicationInfo. It uses that to decide whether the build is debuggable (flags & 2) before handling an OutOfMemoryError. Other code is moving to core.AppContextHolder, whose comment says SixMinuteWalkTestApp.onCreate fills it, and at least one other class is switching from common.AppContextHolder to it. If CrashHandler keeps the old holder, it may read a context that nothing sets. I am pointing it at AppContextHolder.INSTANCE rather than keeping a second holder in step, because one object is easier to trust than two that must agree.

I am also renaming the public logTag field to appTag. Wherever that field is assigned or read needs a look, and that code must change with it. The trimming, logging and report-writing paths stay as they are. A test should check that a debuggable build with an OutOfMemoryError reaches the heap-dump branch using the context stored in AppContextHolder.INSTANCE.